The SharedPreferences fields across the activities carry numbered names such as preferences4, preferences5 and preferencesEditor3. The numbers mean nothing and make the code hard to read. Each class should use one plain, consistent name for its preferences handle and its editor, with no change in behaviour.

In this activity the preferences handle is a public field named preferences4. onCreate fills it from PreferenceManager.getDefaultSharedPreferences on the application context, then reads the Baidu net disk access token from it, with an empty string as the default. The numeric suffix tells a reader nothing, and some other activities already use prefs (AccountEditActivity, for example). So I am renaming this field to prefs and changing the single read in onCreate to match. The comment about the token being read only once stays, because the behaviour does not change. The token is still read only at creation.

Since the field is public, other code such as CloudFileClickListener or other listeners may reach it by its old name. I need to search for preferences4 across the project and update every reference. The sibling activities get the same treatment, moving to prefs and prefsEditor. Nothing observable should change, so a build with no remaining references to the old names, plus the existing token-read flow, is enough to check.